CurveSegment3.setBrush transforms its three control points through TransformMatrix.transform, which uses out-parameter arrays. Since TransformMatrix is being reworked alongside the font glyph API, that call is the main coupling here. The curve should apply the affine matrix directly, with x' = a*x + c*y + e and y' = b*x + d*y + f, and produce the same transformed points.

Right now setBrush allocates two one-element arrays, newX and newY. It calls matrix.transform for each of (x1,y1), (x2,y2) and (x3,y3) and copies the results back. This depends on transform's out-parameter signature, and it creates two small arrays on every call. I want to read matrixA through matrixF directly and apply the standard affine mapping, x' = a*x + c*y + e and y' = b*x + d*y + f. I'm assuming this is the same convention transform uses. I still need to confirm that against TransformMatrix, because swapping b and c would silently transpose the result.

I compute all six new coordinates into locals before assigning any field. Each point only reads its own x and y, but assigning in place would not work, because y' must read the old x. Computing everything first keeps the update atomic and easy to check. Other callers of transform probably need a look if its signature is changing too. A test should apply a matrix with distinct nonzero a, b, c, d, e and f to a known curve and check all three points. That catches any mix-up between the b and c terms and any missing translation.